The update-history primary key classes (TbTelcoCardUptPK and its siblings such as TbIssBinUptPK, TbMemberUptPK and TbCardCatUptPK) throw a NullPointerException from equals and hashCode whenever one of their key fields has been set to null. The field defaults and toEmpty keep "", but a setter can still put a null in. These keys are compared and hashed by collections and persistence code. They should return a plain answer for keys with null fields instead of crashing.

Today equals in TbTelcoCardUptPK calls toString() on sImpTelcoFileName, sUptDate and sUptTime on both objects, and hashCode calls hashCode() on each field directly. The javadoc admits that both sides need non-null fields, which the "" defaults and toEmpty keep "unless a null is set". So the only guard is convention, and one null from a setter is enough to make an ordinary map lookup or set insert throw. The same pattern appears in the other update-PK classes, so I'm fixing them all in the same way.

I want to keep the current comparison shape: text equality, case-sensitive, same field order, multiplier 29. Switching to String.valueOf on each side removes the dereference while leaving non-null behaviour the same. In hashCode, a null field contributes 0, and non-null fields hash exactly as before, so existing hashes don't move. The javadoc line about non-null fields goes away because it no longer holds. One edge case needs care: String.valueOf turns null into the text "null". A null field and a field holding the literal "null" then compare equal, yet they hash differently. I'll note that and check whether such a value can reach these keys. Tests should cover two keys that are both null in one field and come out equal with the same hash. They should also cover null against "" being unequal, null on only one side returning false without throwing, and unchanged hash values for ordinary non-null keys.